When night mode is on and someone picks a colour in the theme picker, they should get a confirmation dialog with a title, an explanation, and OK/Cancel buttons. Only OK should apply the colour. Today the dialog code calls builder methods with unclear one-letter names, so the prompt is not built or shown as intended. The picker needs to work end to end.

In `showThemeDialog` the `MaterialDialog.Builder` chain uses calls named `a`, `b`, `c` and `d`. Some take string ids, some take `SingleButtonCallback`s, and the chain ends with a bare `c()`. These names are unclear and probably do not match the builder's public API, so there is no reliable title, content text, button labels, button wiring or `show()`. I plan to replace each call with the named method it plainly stands for. The `theme_settings` id goes to `title`, `theme_enable_content` to `content`, `ok` and `cancel` to `positiveText` and `negativeText`, and the two callbacks to `onPositive` and `onNegative`. The chain then ends with `show()`. The `theme(Theme.LIGHT)` call and both callback bodies stay as they are.

The string ids come from `AppResources.StringIds`, so those constants must exist with those names. They should also resolve to the app's strings. The negative callback is empty, so Cancel only closes the dialog and the stored theme stays unchanged.

A test should turn night mode on, click a grid colour, and check that the stored theme is still 0. It should then press the dialog's POSITIVE action button and confirm that the stored theme becomes the chosen index, night mode is cleared, and the result code is OK.